Starting a photo wish still goes through an upload path of its own. When pictures are attached to a wish, the photo wish screen sends them through its own upload setup, fixed to "/upfile/index", and not the upload handling the rest of the app uses. Wish pictures should upload the same way other picture uploads do, tagged as wish pictures, so that each photo gets its URL and the wish is applied. This flow also needs tests that open the wish tab, pick goods and describe the wish with pictures.

Today WishModifyPhotoActivity registers its own UploadImageRunner for EventCode.HTTP_PostFile in onCreate, bound to "/upfile/index". It then pushes HTTP_PostFile with only the file path. It does this first when committing and again in onEventRunEnd, one path at a time, until mPhotosForUpload is empty and the wish can be applied. Swapping in a screen-local runner for a shared event code is fragile. It probably shadows whatever runner the app registers for HTTP_PostFile, and it fixes this screen to one endpoint that the app-wide upload does not decide.

I want to drop the local registration and its import and rely on the shared HTTP_PostFile runner. That runner probably takes an upload type before the path. I will pass "2" for wish pictures, but I still need to check that the shared runner really expects that argument order and that "2" is the type meant for wishes. Both push sites have to change together. If the first upload uses the new form and the follow-ups use the old one, the chain breaks after the first photo. The result handling in onEventRunEnd still maps the uploaded path to the returned pic in mPathToUrl and removes the head of the queue. I should confirm that the shared runner's result carries the pic the same way.

A test should cover the whole flow. It opens the wish tab, taps the title's right button to reach the goods list, picks goods with a piece count, chooses pictures and attaches a photo. It then asserts that the upload finishes and the wish is applied. To support this, the shared test helpers need a title-right tap and a "next started screen" helper, and waitForToast and OtherUser.send have to be public.